The click and long-press modifier reports gestures, but what it sends doesn't carry enough context. It has no item size, no indication of whether the gesture was a tap or a long press, and click coordinates as floats. Downstream consumers of the gesture info have changed what they expect. They want item dimensions, whole-pixel click coordinates, an explicit gesture kind, and the touch measurements grouped together. Without this, the two gestures can't be told apart and click positions can't be placed relative to the item.

Today `clickableWithGestureInfo` builds a `GestureInfo` in both `onTap` and `onLongPress`. It passes `clickX`/`clickY` straight from the `Offset` as floats, the elapsed touch time, and three separate fields: `deviceOrientation`, `touchMajor` and `touchMinor`. Nothing records which callback fired. So a consumer sees identical shapes for a tap and a long press, and it has no item bounds to relate the offset to. The model is being reshaped elsewhere to carry item width and height, integer click coordinates, a gesture type, and a single list of touch dimensions. This call site has to follow.

Inside `pointerInput`, `size` is available from the pointer input scope, so I can take `size.width` and `size.height` there instead of threading the size in through a layout callback. I'll truncate the offsets with `toInt()`, which drops fractions rather than rounding. That is acceptable for pixel positions. Each callback will set its own gesture type: `LONG_PRESS` in `onLongPress` and `CLICK` in `onTap`, importing the new `GestureType`. The touch measurements go into a list ordered major, minor, orientation. That order is implicit, so I should check that whatever reads the list expects exactly that sequence.

The same construction is duplicated in both callbacks. I'll keep the two blocks parallel and differing only in gesture type so they don't drift. Other callers that build `GestureInfo` need a look too, since the old named fields go away. A test should confirm that a tap yields `CLICK` and a long press yields `LONG_PRESS`, that item width and height match the composable's measured size, and that the touch dimension list has three entries in the expected order.